The protocol classes have small inconsistencies that make them harder to read and search. The session-token key constant is misspelled, the success check compares against a bare 200, and a few requests use raw string keys or oddly named locals. These should be tidied across the protocols so that names are spelled correctly and shared values are named. Request and response behaviour must not change.

The gift-detail protocol defines the constant SESSTION_TOKEN, whose value is "sessiontoken", and uses it to put the session token into the request body. It also treats a response as successful with a bare `200 == result` check. The same misspelled constant appears in the gift-bag, rank and upload-score protocols, and the same magic 200 appears in the gift-bag, rank, refresh-user-info and reset-password protocols. Elsewhere the code mixes string literals like "loginName" with named keys. I'm renaming the constant to SESSION_TOKEN and keeping its string value exactly. I'm also switching the status check to the CODE_OK constant, which these classes already use through JsonProtocol. Adding a local constant in each class would only spread the duplication further.

This is purely a rename. The wire key stays "sessiontoken", and the 200 branch must behave the same, so CODE_OK has to equal 200. I still need to check that in JsonProtocol. The same goes for LOGINNAME, TELEPHONE, TYPE and FIELD_TAG: I need to confirm they resolve to "loginName", "telphone", "type" and "tag" before swapping them in. Otherwise a key silently changes. A test should build each request and assert the exact JSON keys. It should also check that a 200 response still populates results and that other codes still return null.